Two UI tests, PickBotTest and FollowupTest, each repeat the same seven steps: open the drawer menu, tap "More", then pick the "Reverse" bot in the YourBots picker. Any later change to the menu or picker has to be fixed in both copies. The picking flow should live in one shared helper next to the other test helpers such as sendFromHome, and take the bot's name as a parameter.

Right now each test waits up to 10 seconds for the "homeMenu" tag and clicks it. It then waits for the "More" text and clicks that. Last, it builds a matcher for text "Reverse" with any ancestor tagged "yourBots", waits up to 10 seconds for a match, and clicks it. The code is identical in both tests. The ancestor check matters, because the bot's name may also appear elsewhere on screen, for example in the chat app bar once the chat opens. Matching on text alone could hit the wrong node or find more than one.

I'll add a ComposeTestRule extension next to sendFromHome and waitForText, taking the bot name. It keeps the same timeouts and the same ancestor-scoped matcher, and it needs the hasAnyAncestor import. It stops once the bot is clicked. Each test then does its own waiting for the chat screen or "chatInput", because those waits differ per test. Both tests become a single call with "Reverse", and the helper's own imports can probably be dropped from the test files. No new test is needed. The two existing tests passing unchanged is the check that the helper behaves the same.